In ContactListActivity, picking a contact leaks a cursor. The variable that holds the contact's cursor is reassigned to a new query for the contact's data rows, and the first cursor is never closed. This wastes resources on every pick and can trigger leaked-cursor warnings. The first cursor should be released before the second query replaces it.

At this point `cursor` still points at the result of an earlier query for the contact. It is then overwritten by the `getContentResolver().query` call that fetches the entity rows, ordered by `RAW_CONTACT_ID` ascending. Once reassigned, the earlier cursor has no reference left, so nothing can close it, and it stays open until it is garbage-collected. The simplest fix is to call `cursor.close()` just before the reassignment. I could introduce a second variable, but everything that follows already reads from `cursor`, so closing it in place keeps the rest of the code as it is. I will also update the comment so it explains why the close is there.

Edge cases: the earlier cursor has probably been null-checked and read before this point, so the close should be safe. I still need to confirm that nothing reads from it after the new query. I should also check whether the new cursor is closed when the method finishes, and whether a failed query, which returns null, is handled before `getColumnIndex` is called. A test should pick a contact and check that no leaked-cursor warning is reported and that the phone numbers still come out correctly.